A bush whose crop is growing counts as needing no work, even at its last growing stage, when its health should be checked. Separately, allotment patch picking crashes or misjudges patches with unknown state. It also picks patches that are already fine. The wanted outcome is that bushes ready for a health check are flagged, and that allotment selection favours patches that actually need attention, with unknown-state patches as a last resort.

Today needsWork(FarmingPatch, PatchState2) says a patch needs work only when its PatchState is null, the crop is not GROWING, or the produce differs from the crop the plan wants for that patch. A bush at the stage just before its maximum is still GROWING with the right produce, so it reads as done. The player's needed health check is never surfaced. I am adding one more condition: a BUSH whose stage equals getMaxStage() - 1. I am also splitting the check into an overload that takes a PatchState and a CropType, because the allotment picker has a candidate crop type, not the plan's status, and needs to ask the same question.

In the picker, the allotment filter dereferences getPatchState() without a null check, and the comparator does too. I will let null-state patches through. The comparator will rank them at -1 so they come last. Patches already holding the crop that need no work will be excluded. Tests should pin down the bush stage boundary, non-bush crops at that stage, and null-state allotments ranking last.